When a doctor opens a patient's hub from the recent-evaluation list and switches to the 智能分析 (intelligent analysis) tab, the tab does not show that patient's analysis, such as the diagnosis and the treatment suggestion. The tab should load the analysis for the patient being viewed, so the doctor sees that patient's evaluation results.

Today IntelligentEvaFragment builds its IntelligentEvaPresenterImpl once, in its setup, after initRecyclerView, using whatever patientid it already has. Inside PatientDataActivity that id is probably not known yet at that point, because the hub only learns it once the patient's base info arrives. So the presenter is bound to an empty or stale id and never fetches the right analysis. The hub seems to share state through a PatientDataViewModel that exposes patientIdLiveData. Rather than reading arguments again or having the activity reach into the fragment, I will observe that LiveData, scoped to mActivity, and recreate the presenter with the delivered id. I keep the existing construction so the fragment still works where it gets its id directly. Observing with the fragment as lifecycle owner means no updates arrive after it is torn down.

A test should open the hub from the recent list by tapping a patient, switch to the 智能分析 tab, and wait for that patient's diagnosis and recommendation text to appear. I still need to check that building a new presenter actually triggers a load, and that a later id emission does not leave duplicate requests running.